The quest UI model can't carry what the quest list and the quest item need. It has no icon, no tier rewards and no flag for whether a quest may open its details. Building a quest for a preview or a test also means spelling out a description, timeslots and a viewed flag that most quests don't use. The model should hold the missing data, and those three fields should be optional.

Today QuestUiModel requires a description, a list of timeslots and a viewed flag on every construction. It holds nothing about the quest's icon or rewards, and nothing that says whether tapping the item should lead to a details screen. The list view model and the item composable need that data, and previews and tests need a short way to build a quest. I'm adding iconUrl, tierRewards and isAllowedToNavigateToDetails as required parameters. That way every producer has to decide them rather than silently fall back. I'm defaulting description to empty, timeslots to an empty list and viewed to false. Because the class is Serializable, tierRewards is typed as a list of Serializable.

Every place that builds a QuestUiModel now has to supply the three new fields. That probably means the mapping from Quest entities in the list view model and any details mappers, and those still need a look. The preview data builds an ongoing quest with one condition and no rewards, and it can't navigate to details. The view model test should pin down which tab each quest lands in by its dates. It should also check that ended quests become SUCCEEDED or EXPIRED by their status, and that condition state follows progress.